The login and registration screens need to watch the sign-up and login results in the auth view model. Today the accessors the view model exposes probably do not match the names those screens call, so the app does not build. The screens should reach both results again, unchanged in behaviour.

AuthViewModel exposes the registration and login results as the properties registeredUser and loggedInUser, read-only getters over mRegisteredUser and mLoggedInUser. The view models that change alongside it are moving their accessors to fit their callers: MyAccountViewModel, HomeViewModel and TakeFeedbackViewModel turn getter functions into properties. Here it goes the other way. The screens using the auth view model probably call getRegisteredUser() and getLoggedInUser() as functions, so I turn those two into functions returning the same MutableLiveData objects. I leave captchaTokenVerification as a property, since its callers probably read it that way. That still needs a check.

I cannot keep the property and add the function next to it. A property named registeredUser already compiles to a JVM getter called getRegisteredUser, so declaring both would clash. Each accessor has to be one form or the other.

Every Kotlin caller that reads registeredUser or loggedInUser as a property has to be found and changed to the call form. A build is the main check. A test should confirm that an observer attached through getLoggedInUser() or getRegisteredUser() receives the value posted to the matching backing field.